While doing homework, the answer sheet does not show which questions have been answered: every cell is coloured as if it had a score, so an answered and an unanswered question look alike. The sheet should mark answered and unanswered questions during doing, while the result screen keeps colouring by score. Photo thumbnails should also stay in their row.

Today `AnswerSheetGridAdapter` picks the answered/unanswered drawables only when `sheet.mode == 1`. Every other mode falls through to the score colours: 0 is wrong, 1 is half right, anything else is right. The doing sheet probably runs in mode 2, so it never reaches the answered branch. I'll switch the check to mode 2 and fix the class comment to match. I could have changed the mode the doing sheet passes instead, but that risks moving the result sheet onto the wrong branch. I still need to check which callers use mode 1. Separately, `ImageLoadCallback` resizes each loaded thumbnail to min(500 dp, screen width − 20 dp) with its aspect ratio, which breaks the photo row. It should just set the bitmap and keep the layout's size, and fall back to `default_image` when the bitmap is null or recycled.

For tests, I'll add a `cellBackground` helper to `AppTestCase` that reads the resource id of the drawable behind a cell's number. In `DoHomeworkJobsTest`, after one answer, cell 0 should be `shape_circle_icon_question_done` and cell 1 `shape_circle_icon_question_un_do`. When every question is answered, the commit button is visible and the continue button is not shown. On the result side, `HomeworkJobsTest` should check that the wrong q921 cell stays red.